The helper code that works with the puffer bridge (its download listener, posted runnables and similar collaborators) cannot reach the bridge's handler, task counter, session handle, initialized flag and pending init reply as plain fields. Today these are only exposed through Kotlin accessors. Expose them as ordinary JVM fields so that code compiles and links against the bridge, while keeping the same thread-visibility guarantees.

GCloudPufferBridge keeps its shared state in public Kotlin properties: mainHandler, activeTaskCount, the @Volatile sessionHandle and initialized, and the @Volatile pendingInitResult. Kotlin compiles these as private backing fields behind getters and setters. Code elsewhere, probably Java or classes in other packages such as the listener that updates activeTaskCount and clears pendingInitResult in onInitReturn, expects to touch them as fields. The same issue shows up across the other plugins, where properties are being opened up as fields the same way, except in DolphinBridge, which only drops their private modifier. Adding @JvmField to each property is the smallest fix. It leaves Kotlin call sites unchanged and drops the accessors. Writing getter-style wrappers would add code and still not match field access.

@JvmField works here because the properties are non-private, have no custom accessors and are not open or overridden. Combined with @Volatile, the exposed field is itself volatile, so the cross-thread visibility the comments promise still holds. I leave eventSink as a normal property because nothing seems to need field access to it, though that is worth confirming. A test should make sure the outside collaborators compile against these fields, and that sessionHandle and initialized keep their volatile modifier in the bytecode.